The presenter factory for FaceAddMerchantSignPresenter, and several sibling presenter factories, give their last two providers misleading names. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called dataManagerProvider. The wiring works, but anyone reading or calling create(...) or provideInstance(...) sees a parameter called appManagerProvider whose type is ImageLoader. Because that name belongs to a different dependency, it is easy to pass the wrong thing. The providers should be named after what they supply, and each factory should keep its current behaviour and argument order.

FaceAddMerchantSignPresenterFactory stores six providers. The last two are the confusing ones. The field of type Provider<ImageLoader> is named appManagerProvider, and the field of type Provider<AppManager> is named dataManagerProvider. The same names appear as parameters in the constructor, in create and in provideInstance. In provideInstance, appManagerProvider.get() goes into injectImageLoader and dataManagerProvider.get() goes into injectAppManager. The types are right and the values reach the right injector methods, so there is no runtime fault. The problem is that the names describe a different dependency from the one each provider actually holds.

The names are off by one slot. Each one belongs to the dependency that comes after it in a longer list, with the ImageLoader slot carrying the AppManager name and the AppManager slot carrying a data manager name that no longer matches anything here. That matters because the doc comment on create stresses that argument order must match the constructor. A sibling factory's comment says plainly that swapping two same-typed providers would compile silently. ImageLoader and AppManager are different types, so the compiler still catches a direct swap. Even so, a reader who trusts a parameter named appManagerProvider and hands it an AppManager provider gets a type error, or is misled about which field is being filled. With matching names, the call injectImageLoader(instance, imageLoaderProvider.get()) can be checked just by reading it.

I am renaming the fields and parameters to imageLoaderProvider and appManagerProvider. I am not reordering the parameters, and I am not dropping the provider pattern for something else. The order of the six arguments in the constructor, create and provideInstance stays exactly as it is. Only the identifiers change, so callers that pass arguments by position keep compiling and keep behaving the same. Reordering would break every call site for no gain. Renaming these private fields and the parameters does not affect callers, because parameter names are not part of the signature.

There is one detail in the constructor. After the rename, this.appManagerProvider refers to the AppManager provider, which is a different slot from before. The assignments need to become imageLoaderProvider into imageLoaderProvider and appManagerProvider into appManagerProvider. The dataManagerProvider field should disappear entirely. If I rename by hand, I must not leave an assignment that sends the ImageLoader provider into the new appManagerProvider field, because the type check would stop that but only after a confusing error. The injector calls in provideInstance keep their order: errorHandler, then application, then image loader, then app manager.

The same mislabelling exists in PartnerDetailPresenterFactory, MyAddressListPresenterFactory, TakeMoneyEnterCodePresenterFactory and probably more factories built from the same template. I am applying the identical rename across all of them so they stay consistent. Anything that still refers to dataManagerProvider in these factories needs a look, though I expect no external code to name these parameters. If the factories come out of an annotation processor, the names probably come from the presenter's injected fields, and those should be checked too.

A test should build each factory through create with distinct mock providers and call get(). It should assert that the presenter's image loader field holds the ImageLoader provider's value and its app manager field holds the AppManager provider's value. It should also check that each provider is queried exactly once per presenter. That pins down that the rename changed neither the wiring nor the call order.